The cold-start test stops at "the last screen is the home activity". It never checks that the home screen works. On a fresh install a privacy-consent dialog should appear over home. Once the user agrees, the course feed should fill with what the fake backend serves. The test should cover that whole path: consent dialog, agreement, and a populated feed with the expected number of courses. That way a regression in consent handling or feed loading fails here. Consent state also has to start clean for each test. The debug dump should show dialogs and real laid-out views.

Right now the launch test grants permissions and drives `WelcomeActivity` through `run(...)`. It checks that the first screen has the `launch` view, that the last screen is `HomeAct`, and that the first screen is finishing. Nothing looks at home's contents. The `print` helper gathers texts from the activity's decor view without measuring or laying it out. Because nothing is laid out, a `RecyclerView` probably has no bound children to report. The helper also ignores any dialog shown over the activity, so the consent prompt never appears in the output.

I want the test to act like a fresh install, and consent is stored in `PrivacyPrefs`. That store probably outlives a single test in the Robolectric process, so I reset the key `agree_3011` to "false" through `PrivacyPrefs.Companion.getAccessor().saveValue` before launching. Otherwise the test's result would depend on test order. Once home is reached, I get the latest dialog from `ShadowDialog` and click its `agree` button. Then I find the `recycler` view on home. Feed loading is asynchronous against the fake `BackendServer`, so I wait with `ServerSession.idleUntil` until the adapter exists and holds items. A fixed looper idle is the other option, but it would be fragile. The wait condition has to null-check the adapter, because it may not be attached yet.

The assertion casts the adapter to `HomeCourseAdapter` and expects `getData().size()` to be 20. That number should match what the server fixture returns for the feed, so I still need to confirm that the server's course list really has 20 entries. Checking the adapter's data rather than the visible child count keeps the assertion independent of screen size and recycling.

For `print`, I measure the decor view at exactly 1080×2400 and lay it out, so the recycler binds its rows and their text is collected. If the latest dialog is still showing, I add a "[dialog]" marker and collect from the dialog's decor view too. The null and `isShowing` checks matter, because after agreeing the dialog is probably dismissed, and other screens show none at all. I call `print(home)` before the final assertion, so a failing run still leaves a readable dump. This needs imports for `RecyclerView`, `HomeCourseAdapter` and `PrivacyPrefs`. `Dialog` and `ShadowDialog` are probably already imported, which I should confirm.